The player's video scaling state lives in a field named `m_sizeChanged`. The name suggests a yes/no "did the size change" flag, but the field actually holds which of three scaling modes is active: full screen, keep aspect ratio, or original size. This misleads anyone reading the sizing or toggle code. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Today `m_sizeChanged` is an int that starts at 0. It is read in the resize path, where 0 calls GetFullVideoSize, 1 calls GetAspectRatioVideoSize, and anything else calls GetOrgVideoSize. In the toggle branch it is incremented and taken modulo 3, so it cycles 1, 2, 0, and the same three-way dispatch runs again before the value is logged with the "Asp ---------" prefix. Both places use the value as a mode selector, never as a changed/unchanged flag, so the name works against the comments next to it. I'm going with `m_sizeMode`. It matches the existing wording ("picks the scaling", "cycles through three modes") and keeps the `m_` member convention.

I considered introducing named constants or an enum for the three modes, since the magic 0/1/2 is part of the confusion. I'm leaving that for now so this stays a pure rename with no risk to the modulo cycling or the "any other value" fallback. Every read and write gets updated: the declaration, both dispatch sites, the increment and modulo, and the log line. The log text itself stays as it is. I still need to check the rest of the project for any other reference to the old name before building. A test should confirm that the initial value of 0 still gives full size and that repeated toggles still go aspect ratio, original size, full size, then back to aspect ratio.